The wall patrol walks an odd route. Each next target jumps to the opposite wall: north to south, then west to east. So the guard crosses back and forth through the middle of the enclosure instead of walking along the perimeter. It should go round the walls in order, one edge after the next, so the patrol looks and behaves like a patrol.

Right now buildRing steps x from wMinX + 1 to wMaxX - 1 in steps of 3. At each step it adds a point near the wMinZ edge and then one near the wMaxZ edge. The z loop does the same with the wMinX and wMaxX edges. Consecutive targets therefore sit on opposite walls, and the path zigzags across the interior. The ordering is the bug, not the set of edges. The fix is to emit the edges as a loop. North runs along wMinZ + 1 with x rising. East runs along wMaxX - 1 with z rising. South runs along wMaxZ - 1 with x falling from wMaxX - 1. West runs along wMinX + 1 with z falling from wMaxZ - 1. That way the last point leads back toward the first.

The backward loops start from the max edge. Their x and z values can differ from the forward ones: with 0 and 10 the way back gives 9, 6, 3, not 7, 4, 1. Corners can appear twice, which I accept. The empty-ring fallback to the home block still holds, since the ring is empty only when both spans are under 2. A test should check that consecutive ring points share a wall coordinate, and check the x sequence for a 0–10 span.